The greenDAO data-access class for MaterialInfo is incomplete: it cannot fill an existing MaterialInfo from a database row, cannot tell whether an entity already has its key, and does not declare that its entities can be updated in place. Material records should load, refresh and save correctly through the DAO, the same way material groups and resources do.

MaterialInfoDao extends AbstractDao<MaterialInfo, String> and defines the Properties table, with Path at ordinal 11. It still lacks three members that greenDAO's AbstractDao requires: the readEntity variant that fills an existing entity at a cursor offset, hasKey, and isEntityUpdateable. Until they exist the class probably does not compile, and operations such as refresh cannot work. MaterialGroupDao and ResourceDao need the same three methods, so I am writing all three DAOs in one consistent style. I will write readEntity by hand, one setter per column, in the same order as the Properties ordinals (0 to 11). Every column can be null, so each read checks cursor.isNull first. ResourceId and groupId are Long and are read with getLong; the other columns are Strings.

The primary key is the String materialId. greenDAO does not assign a String key on insert, so hasKey simply checks that getMaterialId() is not null. isEntityUpdateable returns true, matching the other DAOs. readEntity depends on MaterialInfo setters that may not exist yet: MaterialInfo has moved to com.example.solnenex.bean and needs setIconUrl and setLabels. The other setters, such as setGroupName and setPath, probably exist already, but I still need to check. Tests should insert a MaterialInfo with some columns null, reload it, and confirm every field round-trips with nulls kept. They should also check that refresh fills an existing instance, and that hasKey returns false when materialId is null.